The account security screen and the security API disagree on how a student is identified when a security question is requested. The screen builds its own student ticket, while the API layer now takes one shared identity (student number plus campus code or school). The screen should use that same identity everywhere, so the flows stay consistent and the code builds.

AccountSecurityActivity builds a StudentTicket in three places. The initial-student mode builds it from the intent's "number" extra and the "tenant" extra, which defaults to 0L. The lookup form builds it from number.value and campus.value. The logged-in path builds it from the validated session number and studentProfile!!.tenantId. Each ticket is passed to SecurityApis.fetchSecurityQuestion, and that call now takes a SecurityTicket. The question endpoint's body has the same type, so StudentTicket no longer fits there. I could keep StudentTicket and convert it at each call, but that would leave two types describing the same student-number, campus-code and tenant triple. Replacing StudentTicket with SecurityTicket in the import and at all three construction sites is simpler, and the ticket field then holds the type the API expects.

SecurityTicket's parameters are metisStudentNumber, campusCode and tenantId, with the last two nullable and defaulting to null. So the positional number-and-campus call and the named tenantId calls keep their meaning. I want the blank-number guard to keep throwing ApiException rather than building a ticket, and the "no question set" message to stay as it is. The ticket field's declared type, and anything else that reads it, probably also needs a look. A test should pin down that each mode sends the right combination: campus code only in the lookup form, tenant only in the other two modes.